The episode-selection updater declares the view model's package type with an unclear type name, c1_2, while the rest of the code is moving to the standard kotlinx coroutine flow types. It should use the standard type so readers and tools can tell what it is, and it must behave exactly as before.

Right now the updater stores episodeViewModel.packageType in a local variable typed as c1_2, whose meaning is unclear. It then calls getValue() on it twice and casts the result to PackageType to decide between Subscribe, a restricted-play action, or other handling. A value read this way is a state holder, so the honest type is kotlinx.coroutines.flow.StateFlow. The related MappedFlow is being moved the same way, from g_2 and h_2 to Flow and FlowCollector. I need to check that EpisodeViewModel.packageType itself is declared as StateFlow, or as a subtype of it, so the assignment compiles.

MutableStateFlow is already imported and would also fit. I'm choosing the read-only StateFlow because this code only reads the value and should not look like it can write it. I'll leave the MutableStateFlow import alone, since it is probably used elsewhere in the file. The type stays raw, so the PackageType casts remain and the branching logic is untouched. A test should confirm that a free package still yields Subscribe first, and that the other branches produce the same actions as before.